The order details screen references names the rest of the project does not recognise. It opens the price list through a dialog call that is not the standard one, and it routes to the envelope chooser by a class name other screens no longer use. It should open both the way other screens do, so the project builds and navigation stays consistent.

In OrderDetailsFragment, showPriceList builds an InfoDialogFragment and calls showDialog on it with the child fragment manager and the "PriceList" tag. The envelope-update handler and openEnvelopes both hand a new EnvelopeListFragment to fragmentLoadedListener.loadFragment. InvitationFragment is moving to FragmentEnvelopes for the same destination. ExpenseFragment is moving from an unclear x call to the plain show on its dialog. So this file is out of step with those on the dialog method and the envelope screen class. I will make it call show on the dialog and construct FragmentEnvelopes at both call sites. This keeps it aligned with the siblings rather than adding a wrapper or alias.

The bundles stay the same: invitation, event, destination_frag, and is_update_args on the update path. Whether FragmentEnvelopes reads those keys the same way EnvelopeListFragment did still needs a check. I should also search the project for any remaining EnvelopeListFragment or showDialog references.

A test should cover the navigation. Tapping the price list should show the dialog under the "PriceList" tag. Both envelope actions should load FragmentEnvelopes. The update path should carry is_update_args set to true, and openEnvelopes should not carry it.